Some parameter and method names in the custom view classes are misleading. The pixel-scaling helpers take an argument called `law`, and the touch callback's boolean is called `_bOpen`, which hides what it means. Rename these so that readers and implementers understand the API without digging through the code. Behavior must not change.

Both `pixel(float)` and `pixel(int)` in NDFatherView just multiply the argument by `mPixelAnchor`, so the argument is a length in design units, and `law` says nothing about that. I'm renaming it to `len` in both overloads. The flag passed to `OnTouchEventListener.onTouched` is named `_bOpen`, which suggests an open/closed state. `isTouching` better describes a touch callback, though I should check the call sites to confirm the flag really carries touch state. Parameter names in Java are not part of the method signature, so implementers and callers compile unchanged and behavior is identical.

The same cleanup applies to NDLoadingView. Its inner `pixel(float)` gets the same `len` rename. The `_width_` and `_height_` locals actually hold `mRectF.centerX()` and `centerY()`, so they become `centerX` and `centerY`. `isVisibility(int)` sets visibility rather than querying it, so I'm renaming it to `updateVisibility`. That is a real signature change: `show`, `hide` and any outside callers need updating, which a full build will catch. Since nothing functional changes, the build is the main test. A quick visual check of the loading spinner is a reasonable sanity pass.